The local H5 resource server is currently started on a plain background thread from the application. That work can be dropped or cut short when the app is backgrounded. I want the server startup to run as system-scheduled background work so it reliably comes up. I also want it to be startable and testable the same way the app starts it.

Right now startMyService in DorsanixCloudApplication hands a lambda to threadUtils that calls WebAppServer.getInstance(instance).initServer(). That is a bare executor task with no lifecycle the OS knows about. On newer Android versions, process or background limits can stop it before the server is up. A test also has no clean seam for triggering "the work the app enqueues at start". Instead I'll route startup through a JobIntentService-style class, JobServeService, and call JobServeService.enqueueWork(instance, new Intent(instance, JobServeService.class)). Its onHandleWork should do the server initialization. I'm not starting a foreground service because this is a one-shot start, and a persistent notification seems unnecessary. The import of WebAppServer goes away here and Intent comes in.

The new service still needs a manifest entry, probably with the BIND_JOB_SERVICE permission and a job id. The server appears to keep the context of its first start, so a test must order accordingly. A test should invoke onHandleWork directly, then hit 127.0.0.1 on the configured PORT, retrying while the server is still starting. It should check that files from an unzipped package are served.